TaskOptionBinding refers to its option's radio button through the generic field name mboundView0. The sibling bindings are moving to descriptive, layout-based view names. Update this binding to match so the code reads clearly and stays consistent with the views it binds. Do not change behaviour.

Right now the init block clears the tag on mboundView0. The executeBindings path then sets that same view's visibility to visibility1 whenever the dirty flags hit bit mask 3. That view is really the option's radio button, so I'm switching both references to radioButton. Two of the other binding classes are getting the same treatment, with mboundView0 becoming layoutRoot and mboundView1 and mboundView2 becoming image and label. I'm renaming only this field and leaving mboundView2 and mboundView3 alone, since they are set up locally in init. The field declaration, probably in the base or generated class, and any layout id it is tied to still need a look so that radioButton actually resolves.

This is a pure rename. The null-option behaviour stays as it is: the divider and background keep their previous state. The radio-button visibility still follows visibility1, and the option text is still set on mboundView2. A test should bind an option and then a null option. It should check that the radio button's visibility and the text come out the same as before the rename.